Tests that tap rows guarded by ClickUtils' 500 ms throttle each carry their own sleep-then-click helper, and that helper waits the bare 500 ms. We want one shared way for any test to click a throttled view reliably, with its effects run before assertions.

Right now DiscoverProblemsXhFragmentTest has a private tapRow that sleeps 500 ms, idles through TestSupport.waitFor(() -> true), looks up the view and calls performClick. Two things bother me. First, 500 ms sits exactly on the ClickUtils boundary, so whether the click passes probably depends on how the comparison is written and on clock granularity. Second, the helper is tied to that one fragment, and other throttled views will need the same treatment.

I'll add a static click(View) to TestSupport. It sleeps 510 ms to clear the window with some margin, performs the click, and then idles the main Looper so any posted work runs before the test asserts. The fragment test's view() lookup will also idle the main looper first, so rows are laid out before they are found. Callers then write TestSupport.click(view(f, id)). A test should check that back-to-back clicks both land, for example problem type followed by answer.